Fragments make their server calls through the printer helper. Examples are syncing pending orders, scanning tracking codes, delivering or accepting orders, redeeming coupons, and wallet deposits. Network requests should go through a dedicated REST client instead, so printing and API access are no longer mixed in one object.

Right now this bulk-scan fragment calls getPrinterHelper().syncPendingOrders(this, this) after it sorts scanOrders and refreshes ordersAdapter. On submit it calls getPrinterHelper().scanTrackingCodes(scanOrderDTO, ...) with a ResultCallback<List<ScanOrderResult>>. Neither call has anything to do with printing. The same pattern appears across the other location fragments: order detail, day end, multiple pickup, coupon redeem and wallet. That tells me the API methods should belong to a REST client that the base fragment exposes through getRestClient(). Wrapping the helper or leaving a forwarding method on it would keep the confusion in place, so I'd rather move every call site.

The arguments and callback types stay identical, so behaviour should not change. I still need to check that getRestClient() is available from BaseLocationFragment and that the methods moved over with the same signatures. A test should confirm that scanTrackingCodes and syncPendingOrders still reach the same endpoints and deliver results to the existing callbacks. It should also confirm the progress dialog is still dismissed.